Three Robolectric test classes (ScreenMirrorFragmentTest, MainActivityTest, IPTVFragmentTest) each carry their own private copy of the same main-looper polling wait. Their only difference is the time limit. That duplication should be folded into one shared test helper so the copies cannot drift apart.

Each of these test classes has a private idleUntil that does the same thing. It runs the main looper's idle and sleeps 20 ms between passes. It stops when the done predicate holds or the deadline passes, then idles once more. It does not assert anything, so the caller checks the result. ScreenMirrorFragmentTest takes a millis parameter that defaults to 10000. The other two hardcode 5000. The shared test file already has a top-level idleUntil, but that one asserts "timed out" on failure. The callers probably rely on not asserting, so I can't just point them at it.

I'll add a sibling top-level helper next to it that takes millis explicitly and leaves the checking to the caller. Each class keeps its private idleUntil as a one-line delegate with its existing limit, so the call sites stay untouched. Each file needs the import. The now-unused Looper and shadowOf imports in those classes probably deserve a look. The existing tests are the check: they should behave exactly as before.